The ParticleEffect wrapper's drawing method is misleadingly named `addModifier`, which suggests it registers something when it actually renders the effect to a Batch. Callers should be able to draw the effect through a clearly named method, and the surrounding naming should read plainly.

Right now `addModifier(Batch pm)` does nothing but forward to the wrapped libGDX effect's `draw`. The name and the `pm` parameter hide that, so anyone calling it has to look inside to learn it renders. I'm renaming it to `draw(Batch batch)` so it matches the libGDX call it wraps. I'm keeping the wrapper rather than exposing the inner emitter, because the class implements Renderable and callers should go through it. Whether Renderable declares a method under the old name still needs checking. If it does, the interface and every implementer have to change along with this class. Every call site of `addModifier` has to be updated too, since the old name goes away.

In `update`, the local `ptc` becomes `count`. Behaviour stays the same: the emitter count is still read once before the loop, so emitters added during iteration are still skipped, as the existing comment says. A test should check that calling `draw` with a Batch renders the effect as before.